The AllAsset component's implementation no longer lines up with the AllAssetComponent interface, which declares inject(AllAssetFragment). Its builder also uses setX-style names, while the other components' builders now use plain names such as appComponent(...). Callers that build the component and inject the fragment the conventional way fail. The AllAsset component should follow the same conventions.

Today DaggerAllAssetComponent overrides injectAllAssetFragment, but the interface declares inject(AllAssetFragment). That mismatch alone should keep the class from compiling. I could rename the interface method instead, but fragments probably call inject. The other component implementations also use inject, for example DaggerBindEmailComponent. So I rename the override to inject and keep the delegation to injectAllAssetFragment2 as it is.

The builder has setAllAssetModule and setAppComponent. The YieldRate, InvestAsset, BkUpdateFinancialProduct and BkUpdateAccount builders are moving to allAssetModule-style and appComponent names, so I rename these two to match. Both keep their Preconditions.checkNotNull guard, so passing null still throws NullPointerException straight away rather than in build().

The presenter provider switches from AllAssetPresenter_Factory.create to newInstance, with the same provider arguments. I still need to confirm that the factory exposes newInstance with a signature that accepts those providers. I also need to find every caller of the old setter names, probably in the fragment's setup code, and update it.

A test should build the component with appComponent and allAssetModule, call inject on a fragment, and check that the presenter is populated. It should also check that passing null to either builder method fails immediately.